The card preview screen's reactive code is nearly unreadable. Its chains call one-letter methods on a type imported as `j`, the event bus is called through `u(...)`, and the save action's scheduler comes from `Schedulers.b()`. Nobody can tell what thread each step runs on or which steps transform values and which only cause side effects. I want these chains written against the plain RxJava 3 and EventBus names, with the same behaviour as now: the same loading spinner, the same threading, and the same save and share results.

Today the share and save button builds a chain from `j.G(binding.contentContainer)`. It moves to the main thread and shows the loading spinner. It then turns the container into the card view with `CardViewFinder` and into a share bitmap with `PreviewBitmaps.createShareBitmap`. Next it hops to the action's own scheduler and runs the action's bitmap consumer there. Finally it returns to the main thread to hide the spinner. The save action wraps the bitmap in a second chain that saves it to the gallery and then sets `RESULT_OK` and finishes the host. The `onEvent(Flag)` handler calls `u(flag)` on the event bus and then finishes.

The code works, but the names are unclear. From how they are used, `G` is `just`, `L` is `observeOn`, `p` passes the value through while running a side effect, `H` returns a new value, and `T` subscribes. The event bus's `u` fits `removeStickyEvent`, which matches a sticky `Flag` being consumed once. `Schedulers.b()` is used as the scheduler for gallery writes, which is blocking I/O, so `Schedulers.io()` is probably the right reading, though I still need to check it. I am doing this file by hand, one step at a time, rather than wrapping the odd names in helpers, because the clearest result is simply idiomatic RxJava.

The important part is getting the value-passing method right for each step. If I use `map` where the original used `p`, the type flowing on changes. If I use `doOnNext` where it used `H`, the bitmap never reaches the next step. The scheduler hops must also stay in the same places. The view lookup and bitmap rendering need to stay on the main thread after the first `observeOn`. The action still chooses its own thread, and `hideLoading` must run back on the main thread. Nothing here adds error handling, so a failure during rendering leaves the spinner visible, as it does now.

The import of `j` becomes `io.reactivex.rxjava3.core.Observable`. `AndroidSchedulers`, `Scheduler` and `Schedulers` are already imported. Other screens use the same `j` chains and need the same treatment. Before removing the old type I have to confirm that every chain in this file, including the share action's tail, compiles against the new names, and I still need to look at how `RxTransformers` is used elsewhere.

A test should check three things. First, tapping the action view shows the spinner, runs the bitmap action on the scheduler the action supplies, and hides the spinner afterwards on the main thread. Second, the save action writes to the gallery and finishes the host with `RESULT_OK`. Third, receiving a `Flag` removes it as a sticky event and closes the activity.